The voice card on dynamics still shows a plain progress bar and takes its layout, icons and strings from the base module. The app module now owns these resources, as the group screens do. The card should instead show the app's voice waveform. The wave should animate and turn the highlight colour while a clip plays, and fade back when it stops. It should use the app's play and pause icons and failure message. Each tap that starts a clip should log a "click_dynamic_voice" analytics event so voice plays in dynamics can be counted.

Today AudioPlayerCardView inflates dynamic_layout_audio_play_card from com.solrino.base.R. It drives a ProgressBar as a percentage of durationMillis while progressRunnable polls PlayerManager every PROGRESS_INTERVAL, which is 200 ms. It stops itself once the position reaches the duration. The play toggle sits in onClick, guarded by the stopped flag. onPlayerStateChanged ignores every callback while the card is stopped. On STATE_ERROR (3) it resets and shows a toast. On STATE_COMPLETED (4) it just resets.

The need is mostly about resources and visuals. The layout, drawables, colours and the failure string belong to the app module, so the card has to import com.solrino.kilanovel.R and switch to layout_audio_play_card. The icons become icon_attention_voice_audition and icon_attention_voice_play, and the string becomes audio_play_fail. The progress bar gives way to a VoiceWaveView found at vw_audio_play_card_wave. On each tick I call regenerateWave instead of computing a percentage. startPlay sets the wave colour to color_FF8383. resetPlayState puts it back to black_alpha15p, so an idle card looks faded. I resolve the colours and the toast text through AppContext rather than the view context. onClick also fires AnalyticsUtils.onEvent with "click_dynamic_voice" right before startPlay. That happens after the tracker and the clickListener have been told, so the order in which listeners hear of a play stays the same.

I keep the existing polling loop rather than letting the wave drive itself. The card already owns a single runnable, and its start and stop points are settled: startPlay posts it and resetPlayState removes it. Hanging the wave refresh on that same tick means the wave can never keep animating after the card stops. The 200 ms interval and the end check against durationMillis stay as they are. With a duration of 0 the loop never ends by itself, and only a state callback or stopPlayback stops it. I say so in a comment. I also chain the constructors through a three-argument form with defStyleAttr, and the inflation and binding go into initView and bindListeners. setData now guards totalDurationText against null and keeps the tracker in a field renamed dynamicCallback.

Some edge cases need care. startPlay with a null or empty URL must leave stopped true and touch nothing. stopPlayback now calls PlayerManager.stop() whether or not this card is the one playing. Because release() goes through it, scrolling an idle card away would stop whichever clip is playing. I want to check that against the adapters that call release. In onPlayerStateChanged only a playing card resets, but the error toast now sits outside that check. Every registered card is a listener on the singleton, so one failure could raise the toast once per card on screen. I should look at whether that is acceptable before settling it.

Other code has to move with this. isPlaying() goes away, along with the STATE_ERROR, STATE_COMPLETED and PROGRESS_INTERVAL constants, so any caller of isPlaying needs a look. The AudioCardListener parameter names change, though the signatures do not. The new layout, drawables, colours and string must exist in the app module. The group dialog and the gallery view are moving to the same R in the same sweep.

A test should cover several things. One tap on a card with a URL should start playback, switch the icon, colour the wave and log the analytics event once. A second tap should stop it and restore the play icon, the faded wave and a 00:00 current time. An empty URL should do nothing. State 4 should reset only the card that is playing. The loop should end at the duration and keep running when the duration is 0.